The debug hover listener on group children copies each child builder into an extra raw-typed alias, with a comment saying this is needed for the anonymous listener. The copy is unnecessary and the comment misleads readers. The listener should read the child builder directly, with behaviour unchanged.

When debug is enabled, each child `view` in the group-building loop gets a `ClickListener`. On `enter` it returns early for an unnamed child. Otherwise it turns on debug for the actor and reports `path + "/" + name` to `resources.setDebugInfo`. The listener reads these through a local `HudBuilder child = view`, which the comment says must be captured after the loop moves on. The listener already captures `actor`, a local declared inside the loop body, so capturing per-iteration locals clearly works. `view` is probably the loop variable of an enhanced for, which is a fresh, effectively final variable on each iteration. `view.setPath(...)` is only a method call, not a reassignment, so it does not stop `view` from being effectively final. I still need to confirm that nothing in the loop reassigns `view`.

Capturing `view` directly also drops the raw `HudBuilder` type of the alias and keeps the iteration variable's own type. The early return for an empty or null name, the `exit` handling and the debug-info string stay the same. A test should hover a named child and check that the debug info equals its path plus "/" plus its name. It should also check that hovering an unnamed child sets nothing.